In a mock exam and in a practice set, the user can pause the clock by tapping the time and then carry on through the pause dialog. After such a pause has ended, leaving the screen (another app, the lock screen) and coming back is not handled well: the exam countdown loses the time spent away, or the practice timer counts it. The clock should stand still while the screen is away, as it does before any pause.

Tapping text_time opens a dialog, and confirming it ends the pause. My guess is that the pause-and-continue path leaves the timer in a state that the activity's own onPause and onResume no longer respect. The exam countdown then keeps ticking, or takes off the wall-clock time spent away, while the activity is not visible. The practice timer counts upward and probably has the same gap. Before changing anything, I still need to check how each screen's onPause/onResume interacts with the flag or handler the pause dialog uses. I will fix it in the lifecycle handling itself rather than make the dialog special-case backgrounding. The dialog is only one way into the bad state, and the clock should stop whenever the screen goes away.

Each screen gets a test. It pauses via text_time, confirms, then calls callActivityOnPause through InstrumentationRegistry. It reads the clock, lets 3000 ms pass with AppHost.pause, calls callActivityOnResume and reads the clock again. For the exam, the remaining seconds must be at least the earlier value minus 1. For practice, the elapsed seconds must be at most the earlier value plus 1. The one-second slack absorbs a tick that lands on the boundary. A small seconds helper parses the minutes:seconds text so the two readings can be compared as numbers.